The injector classes in the ui.srp package don't compile cleanly. They import Qualifier from a package that isn't Koin's own. They also reach into Koin's scope registry and scope lookup, which Koin marks as internal, and nothing acknowledges that. These generated injectors need to build against the Koin version we use.

ListingSearchResultsAdapterSpecialInjectDefault2 imports Qualifier from app.qualifier. Its invoke goes through getKoin().scopeRegistry.rootScope.get with UrlViewer::class, the qualifier and the parameters. The Koin get overload it calls takes Koin's own org.koin.core.qualifier.Qualifier, so the foreign type probably doesn't match. The scopeRegistry access also appears to require opting in to KoinInternalApi.

I'll switch the import to org.koin.core.qualifier.Qualifier. I'll scope the opt-in to invoke with @OptIn(KoinInternalApi::class) and not add a file- or module-wide flag, so the acknowledgement stays next to the internal call. Rewriting invoke onto a public API such as KoinComponent.get would change the lookup path, so I'll leave that alone. The same pair of edits goes into the sibling adapter injectors and SearchApiProvider. The fragment view-model provider also moves from getViewModel to resolveViewModel. A compile check is the main test. A smoke test should confirm that a null qualifier still resolves the unqualified UrlViewer from the root scope on each call.